The shared base activity and the notice view have been reshaped: the view-setup hook on the base activities is now `initViews`, and the notice view exposes its state and click listener as Kotlin properties instead of getter and setter methods. The feed video detail activity still overrides the old setup hook and calls the old notice view methods, so it no longer fits the updated API and the module does not build. It needs to work against the new API with exactly the same behaviour: the same loading, error and offline notices, and the same retry handling.

Right now the activity overrides `initView`, and that override calls `super.initView()` partway through. Before that call it sets up blur, wires the bottom ad adapter and starts `loadBottomAd`. The notice view is driven through `setState` with integer codes. `VideoState.Offline` sets 5, and the page state sets 1 for loading, 0 for success, and 2 or 4 on error, depending on `NetworkStateManager.isNetworkAvailable2()`. The click listener is attached with `setClickListener`. The retry path reads the code back with `getState()` and reloads when it equals 2.

The cause is purely the API shape. The base `DetailActivity` and the other base activities now call `initViews`. The notice view now exposes `state` and `clickListener` as properties. The sibling activities (daily news, little video detail, daily news reports) are being moved onto the same surface, so this one should use it the same way rather than keep wrappers around the old names.

I'll rename the override to `initViews` and make the super call `super.initViews()` in the same spot. The bottom ad adapter must be attached, and the load started, before the base setup runs, so the call order must not move. One thing I still need to check: the base class may keep an open method still called `initView`. If it does, the rename alone would not fail the build loudly. The old hook would compile and simply never be called, leaving the view uninitialised. I should confirm the base no longer calls it.

For the notice view, each `setState(n)` becomes an assignment to `state`. The `getState() == 2` check in the retry path becomes a read of `state`, and the listener goes into `clickListener`. The codes themselves must stay exactly 0, 1, 2, 4 and 5. The click handler and `retryLoadDetail` both tell the offline error (2) apart from the online error (4) by these values. I also assume the property setter does the same work `setState` did, including refreshing the visible notice. That is worth a quick check in the notice view, because a plain backing field would quietly break every transition. Visibility toggling and `updateNoticeOrientation(false)` stay as they are.

Tests should pin down the full state machine. Loading shows the notice with state 1 and hides the half-screen content. Success hides the notice, shows the content and resets the state to 0. An error shows 2 when offline and 4 otherwise. `VideoState.Offline` shows 5 and keeps it even when later updates arrive. A retry with state 2, or after a non-network video failure, reloads the video detail. A lifecycle test should also confirm that `initViews` actually runs: the bottom ad adapter is set before the base setup, and the notice click listener is attached.